Several Robolectric tests for the TV app each carry their own private copy of the same plumbing. One copy stands up a local HTTP file server and registers fixed response bodies on it. Another posts JSON to the management API from a background "phone" thread while advancing the main looper. The copies have started to drift. Some take bytes and some take strings, some return the status and some return only the body, and one ignores error bodies. I want one shared set of helpers that every test uses, so behaviour stays consistent and each test reads as its scenario rather than its scaffolding.

In UserScriptTest right now there is a private serve(path, byte[]). It registers a context on the HttpServer that always answers 200 with the given bytes. There is also a private static post(url, JSONObject). It runs an HttpURLConnection POST inside a FutureTask on a thread named "phone", spins Start.runFor(20) until the task is done, and returns the status code, a space, and the body. The body comes from the error stream when the status is 400 or above. Ku9ScriptTest, EpgPanelTest and TakeoverTest each have a close cousin of these helpers, and they differ. EpgPanelTest returns only the status code, sets a JSON content type, and reads only the input stream. TakeoverTest returns only the body. Ku9ScriptTest takes raw bytes.

The reason for the change is duplication, and that duplication has already turned into inconsistency. I'm moving these helpers into a shared PlayerDevice test utility. It offers serve(server, path, String), post(url, String), and convenience forms for creating a server or serving a whole path map. The tests in the other files are switching over to it too. For this file that means the serve calls become PlayerDevice.serve(server, path, text). The JSON payloads get .toString() before being handed to PlayerDevice.post.

Taking a String for serving is fine here, because every body in this test is text. Those bodies are the m3u, the cjs.json manifest and site.js, and the UTF-8 group title "网页" has to stay intact. I'm assuming the shared serve encodes as UTF-8, and I should confirm that. Otherwise the group title breaks. Ku9ScriptTest dropped its binary TS segment when it moved to the shared helper, so probably nothing still needs a byte overload, but that is worth checking. The post contract must match the one this test relies on: "status space body". The assertions take reply.substring(4) and parse it as JSON, and they check startsWith("200"). If PlayerDevice.post returned only the body or only the status, those checks would break silently.

I considered keeping a JSONObject overload so callers don't need .toString(). Passing a plain String is simpler, though, and it lets TakeoverTest and EpgPanelTest, which already build strings, share the same signature. In this file I keep HttpServer.create with InetSocketAddress and the explicit server.start(). The base URL is needed before the list is served, because the m3u points back at base + "/page.html". Serving contexts before start matches what the code does today.

With the helpers gone, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and FutureTask become unused imports here and should go. InetSocketAddress stays, since server creation remains inline. The teardown that stops the server and clears CjsPlugin prefs is unchanged.

No new test is needed. The existing scenario is the check. The user script "Hello" installs with replaced false, runs at page start with its __ntvUserScript_ wrapper, and stops running after webViewUserScriptEnabled is set to false. The scenario should pass unchanged through the shared helpers. If it does, the helper keeps the status-prefixed reply and the looper-pumping behaviour this test depends on. Without the looper pumping, the management server on the main thread would never answer.